The internet artwork search screen does not work reliably. Its Jsoup parsing calls go through short, unclear method names instead of the library's normal API. The item id arrives as an int, so larger ids may be lost. The scan-completed listener still reads an `albumId` that no longer matches what the activity keeps. The search host is also hard-wired to Google, so the screen can't be pointed at a local or test server. The screen should parse results through the standard API, keep full ids, and allow its search host to be overridden.

The activity builds its query from a fixed Google image-search URL. `readIntentExtras` reads the id with `getIntExtra` into an int `itemId`. Parsing calls `q`, `E`, `l` and `c` on Jsoup `Document` and `Element` objects. Those names are unclear, and I can't rely on them against the library's public surface. From how they are used, they mean `select`, `data`, `getElementById` and `attr`. The JSON path reads the data of up to `maxImages` `div.rg_meta.notranslate` blocks and takes each one's "ou" field. The HTML path takes `src` from every `img` under `images_table`. I'll keep that behaviour and spell the calls out so the code compiles against the real API.

For the id, I'm widening `itemId` to long and reading it with `getLongExtra`. `ArtWorkScanCompletedListener` keys its saved preference on `String.valueOf(activity.albumId)`, so it has to switch to `itemId`. Otherwise the image path is stored under a key nobody looks up. One edge case: `getLongExtra` returns the default when the extra was put as an int. So every caller that starts this activity needs a look, to be sure it passes a long. Otherwise the id silently becomes 0.

For the search host, I'd rather not add a settings screen or a constructor parameter. Reading a system property with Google as the default keeps production unchanged and lets tests redirect the request. `getElementById` can return null when the page has no `images_table`. That case needs a check rather than an assumption.

Tests should pin down a few things. A fixture page with `rg_meta` blocks yields the "ou" URLs, capped at `maxImages`, and skips a malformed block. A page with `images_table` yields every `src`. A long id round-trips through the intent and into the preference key.